On the personalization screen the toolbar is transparent and sits on top of the screen's background image. Its title can end up hard or impossible to read, depending on what is drawn beneath it. Nothing guards this today. The existing test for the rotate and default buttons only checks how they change the stored background. It never checks how the page looks when it opens. I want a test to fail whenever the toolbar title does not stand out clearly from the pixels right under the toolbar.

The test rotateAndDefaultButtonsChangeTheStoredBackground opens the personalization page by passing AppScreens.startMain() straight into openDrawerItem with index 12. It then works only with the FAB buttons and the stored background. It never keeps the activity and never looks at rendered pixels. So a title whose color blends into the background behind the transparent toolbar goes unnoticed.

To catch that, I need real pixels. Robolectric's default graphics give meaningless colors, so I mark this test with GraphicsMode NATIVE. I keep the MainActivity, draw its decor view into an ARGB_8888 bitmap, and find the toolbar's position with getLocationInWindow. I sample one pixel at the toolbar's horizontal middle, on its last row, using height minus one so the point stays inside the toolbar. That row is probably the background showing through, not the title glyphs. A pixel taken in the title's middle could land on the text itself.

Comparing against the toolbar's own background color would not work, because that color is transparent and says nothing about what the eye sees. I find the title's TextView with AppScreens.findText, matching on the toolbar's title string. I then require ColorUtils.calculateContrast between its current text color and the sampled pixel to exceed 3. One sample point is a simplification, and a busy background image could still differ elsewhere. The rest of the test stays unchanged.